The list adapter's per-item helpers, including the one that puts swipe action buttons behind an item, declare themselves against a consumer type with an unclear name. They should use the stream library's named Consumer interface. That keeps them consistent with the adapter's Stream calls and makes them readable.

Today ItemEventConsumer implements an interface called com.a.a.a.c, and its static of factory returns that same type. The adapter hands that result to a stream call written in the same terse style. It is unclear what that interface is. The adapter and the sibling consumers (ComponentConsumer, ClassListConsumer, ClassItemConsumer) are moving to com.annimon.stream's Stream and function.Consumer. So this class has to move too, or setActionButtons, which now calls Stream.of(collection).forEach(ItemEventConsumer.of(this)), would be passing the wrong type.

I only change the implemented interface and the factory's return type, and leave the constructor and field alone. The accept body is not something I am rewriting. Its method name and signature still need a look to confirm they match Consumer, and the helper it calls should line up with the renamed dispatchItemEvent in ComponentViewHolder. A test should pin down that setActionButtons clears substrateLayout and then adds one view per ActionButtonHolder, with its click listener attached, and that calling it twice leaves no duplicates.